The home-page response beans do not mirror the JSON they model. In the substitute-car bean, the item type for the list sits beside the class that holds that list instead of inside it, and the long-lease, all-infos and car-info beans have the same flat layout. Each bean's type nesting should follow the JSON structure so the models are easier to read and stay consistent.

At present HomeSubstituteBean declares ItemsBean as a public static nested class of the outer bean, next to the inner class that owns the items field and its getItems/setItems methods. Structurally the items belong to that inner object, but the code places the item type one level too high. HomeLongLeaseBean, HomeAllInfosBean and HomeCarInfoBean show the same pattern with their own item types. I want each bean's nesting to reflect the JSON tree, so I'll move ItemsBean inside the class that declares the list and re-indent it. Its fields (title, price, seats, cars, image) and accessors stay exactly as they are.

Because ItemsBean stays static, Gson or any reflection-based parser still builds it without an enclosing instance, and since field names are unchanged, deserialization should work as before. What does change is the qualified name: every reference written as HomeSubstituteBean.ItemsBean, probably in adapters or activities, has to be updated to include the intermediate class, and the same applies to the other beans. A good test is parsing a sample response into HomeSubstituteBean and checking that each item's title, price, seats, cars and image are filled in.